The rewards page cannot show the two pager indicators: the animated dot-dash one and the ViewPager2 one. Neither has a registered snippet kind, so the page's list never renders them. A test that checks indicators get pill corners from their height therefore has to build the views by hand. Both indicators should be real items on the rewards page, and each should take its pill colour from its list data.

Right now rewardSnippetKinds ends with the masthead scratch card holder kind. Nothing maps AnimatedDotDashPagerIndicator or ViewPager2IndicatorView to a kind name, so the rewards RecyclerView has no way to inflate them. Each of those view classes now has a small data class that extends UniversalRvData and carries only a nullable bgColor. That is all the binder needs. These are plain views, not holders, so viewKind fits better than holderKind. I construct each view straight from the context and leave the second factory argument unused, the way the existing entries do. The two bind calls differ. The dot-dash indicator exposes bgColor as a property, so I assign it. The ViewPager2 indicator goes through setBgColor. I'll probably check that both accept a null colour, since the data default is null. I name the kinds "animated_dot_dash_pager_indicator" and "viewpager2_indicator", and the imports for the views and data classes have to come in.

The test side changes as well. The test opens the "rewards" fragment, gathers pageOwners from its RecyclerView, and expects exactly one of each indicator type via single(). Views that already have a parent are laid out at 50 by 25 rather than added to the root. The test should confirm that each indicator shows up once and that its background corner radius is 12f at a height of 25. The bare OverflowPagerIndicatorV2 at height 1 should still fall back to sushi_corner_radius_large.